The projection classes are out of step with the shared horizon and parameter types they implement. The horizon interface, its methods and the fields of the parameter object now go by new names across the projection package, but this tangent cylindrical projection still uses the old ones. Its horizon source and parameter builder no longer line up with that contract, so the package does not build cleanly. This projection should follow the same names as the other projections, with its horizon and scale results left as they are.

Right now `horizonSource()` returns a `HorizonProvider`, and the inner `Horizons` class implements it with two methods. `horizonsAt` takes six doubles and returns null. `horizons(projParams, xformParams)` builds the real list. `Params.buildParams` allocates `retval.dims` and `retval.values`. It stores the two dimension counts, then the x scale (`_1_equatorialRadius / Math.sqrt(2.)`) and the y scale (`_1_equatorialRadius` plus the x scale), in the order the comment says the transforms read them. The neighbouring projections each used their own names for the same roles (`horizonsFor`, `compute`, `buildParams`). The shared types are now settling on `Horizon`, `computeHorizons`, `computeParams`, `intValues` and `doubleValues`, and this class has to follow.

I'm renaming to match rather than adding adapters or keeping the old names beside the new ones. The other projections move the same way, and a second name for each thing would make the split worse. Both horizon methods become `computeHorizons`. That is a legal overload because the signatures differ: six doubles in one, two double arrays in the other. The six-double form keeps returning null. The `throws PeProjectionException` on the array form stays.

The arithmetic and the ordering of the scales do not change, only where they are stored. Callers that still use the old method or field names elsewhere in the package probably need the same update, so I'll search for them. A test should check that `computeParams` gives `intValues` of {2, 2} and `doubleValues` holding the x scale then the y scale, with the values above. It should also check that `horizonSource()` returns a `Horizon` whose array overload can be called.